When someone leaves a page, the time spent on it can be saved to the wrong history entry, because the browser may already have moved to the next page when the time is saved. The time should go on the most recent history entry of the page actually left.

Right now `UpdateHistoryDurationAction` reads `fragment.currentUrl!!` inside `run()`, not when the action is created. The duration is computed when a page is left. If `run()` executes after the fragment has started loading the next page, the lookup by url and type 2 finds the new page's record, or none at all. If the url happens to be null at that moment, the `!!` throws inside the try. The record is also picked through `g_2.j`, and it is unclear which element that helper returns.

My fix is to capture the url in a field when the action is constructed. I could instead take the url as a constructor parameter. That would mean changing every caller, while capturing the value inside keeps the call sites as they are. I switch to `existingRecords.first()` and document it as "newest". That only holds if `findByUrl` orders rows newest first, so I still need to check that query.

Behaviour with no match stays the same: nothing is inserted. A test should leave page A, navigate to B before `run()` executes, and then check two things: A's newest type-2 record gets the duration, and B's records are untouched.